The daily quest calendar screen does not build. Its imports point at packages that do not match where the event and input-routing classes live under app, and its body uses unclear single-letter members for colours, actions, interpolation and scaling. It also asks the current session's stage for drawables, colours and regions that belong to the skin. I want the calendar to compile and look and animate as its comments describe: black text, greyed scroll dots, tinted past days, gold open days, and a half-second slide in and out. It should match the coins dialogs, which get the same cleanup.

DailyQuestCalendar builds most of its UI from skin lookups: the background "btn" drawable, the "daily_quest" button style, the FitLabels with the "default" style, the "tile_font", "light_blue" and "label_bar" colours, and the "circle" and "coins_dialog_close_button" drawables. Every one of these goes through AppGame.getCurrentSession().getStage(). A stage is not where styles, drawables or named colours live. The session exposes getSkin(), and the coins dialogs already call it for the same kinds of lookup. So each of these calls has to become getSkin(). I am not touching AppGame.getInstance().getStage().ticksAhead(onDay), which decides whether a missed past day gets the icon and the MissedPictureDialog listener. That call is on the game instance, not a skin lookup, so it stays as it is.

The other compile blockers are members whose names are unclear: Color.h, Color.i, Color.F, Color.y, Color.g, Scaling.b, Interpolation.d, and Actions.E, Actions.s, Actions.o and Actions.q. I am mapping them to the libGDX names that fit how they are used and what the comments say. Label text becomes Color.BLACK. The pressed state of the play button becomes DARK_GRAY. Past days become SCARLET, open unrecorded days GOLD, and the inactive scroll dots GRAY. Icons use Scaling.fit. The easing becomes Interpolation.smoother, and the comment in show() now names smoother. The CoinsDialog and CoinsDialog2 edits use the same mapping, so the three overlays stay consistent instead of each dialog guessing differently.

The animations need care because moveTo and moveBy differ. In close(), the 0.5 s step is a move to an absolute x of minus the screen width, chained in Actions.sequence with a run that clears textures, shuts down the executor and calls super.close(). The comment says cleanup happens only after the slide, so the sequence ordering matters. In show(), the entry is a moveBy of the screen width with no duration, followed by a 0.5 s moveBy back by the same amount. The net change is zero, so the calendar ends where it started. I am using moveBy here, not moveTo, so a show() without a position reset still lands correctly. That matches how CoinsDialog's entry animation behaves.

The imports also need fixing. DailyImageUnlockedEvent is probably meant to be the one in app.events, next to ActorHolder and StageRegistrar, and InputRouter the one in app.loading. Both need a check against the rest of the project so the @Subscribe handler listens for the event that is actually posted. If it pointed at a different class with the same name, the calendar would quietly never refresh.

A few edge cases deserve a look. When rewardChecker.canUnlock(entry) is true, the code uses a hand-built ButtonStyle whose down state is a TintedDrawable. Otherwise it uses the skin's "daily_quest" button. Both paths must resolve once skin lookups are in place. An unrecorded entry's day cell swaps its drawable to either the atlas "daily_quest_video" region or the skin "daily_quest" region. A missing region name would only fail at runtime, not at compile time. The alignment values 8 and 16 stay as they are. They are the left and right alignment constants the comments describe.

For tests, the first bar is that the file compiles against the real libGDX and app packages. After that, I would check that show(true) leaves the group at its starting x once actions finish, and that close() moves it to minus the screen width before disposing textures and calling super.close(). A further check is that past day cells get SCARLET, an unrecorded today GOLD, and future day cells the skin's "light_blue", and that all labels except the open button's "tile_font" one render BLACK.